On the meeting-room release screen, picking a preparation time (zbsj) before a start time (kssj) has been chosen breaks the date selection. The preparation time should be accepted in that case. Once a start time exists, it must still be rejected unless it falls strictly before the start time.

In the calendar dialog's onDateSelected, kssj comes from DateUtil.parse(map.get("kssj"), ...). When no start time is set, that is probably null. The zbsj branch then calls date.equals(kssj) and date.after(kssj). equals with null just returns false, but Date.after with a null argument likely throws a NullPointerException, so the listener fails instead of storing the date. The kssj branch itself does not depend on kssj and is not affected. The jssj branch also compares against the parsed kssj, and it needs its own look.

I want the zbsj rule to apply only when there is a start time to compare against. So I'll add a kssj != null condition to the zbsj else-if and update the comment above it. With no start time, a zbsj selection simply passes through. I'd rather do this than parse a fallback date, which would invent a fake start time. The sibling NewMRRelease activity has the same zbsj check on kssjDate and gets the same guard. Tests should cover three cases for zbsj: no kssj (no crash, no toast), kssj equal to the chosen date (toast), and a chosen date before kssj (accepted).